The hot feed's circle types are passed around as the bare numbers 0, 1 and 2. They mean player, game and funny in the mapper, the fragment and the adapter, with only comments tying them together. We want those types named in one place so the three can't quietly drift apart.

Right now HotMapper switches on datasBean.getCircleType() and calls setCircleType with the literal 0, 1 or 2 before attaching a player, game or funny view model. HotFragment's click handler switches on the same numbers, and so does HotAdapter, both in getView and in its praise handling. A comment in the fragment notes that the types "match HotMapper," and comments like that one, in the fragment and the adapter, are the only thing linking the three. If any one place changes its number, the others silently pick the wrong view holder or detail screen.

I'll give HotViewModel named constants PLAYER, GAME and FUNNY. They keep the values 0, 1 and 2, so getItemViewType and any stored data behave the same. The constants are compile-time ints, so they work as case labels. I'm leaving the mapper's own switch on datasBean.getCircleType() alone, because that reads raw source data. The fragment and adapter switch on the view model's type, so they should use the constants. A test should check that each source type maps to the matching constant and view model.